The benefits module no longer builds against the updated Genesis design system, because theme tokens and component parameters have been renamed. The empty-state screen and the spending-account UI need to compile and look the same on the new API, so the library upgrade can go ahead.

BenefitsEmptyState resolves GenesisTheme.borderWidths.thin and GenesisTheme.colors.borderDefault outside the border lambda, since that lambda isn't composable. The new Genesis version groups tokens differently, so these become GenesisTheme.border.width.thin and GenesisTheme.colors.onSurface.borderDefault. I keep the comment and keep reading them outside the lambda. GenesisImageMessage now takes imageUrl and properties in place of url and genesisImageProperties. It no longer accepts roundedCornerSize, so I have to drop GenesisTheme.spacing.oneAndHalf. That may change the corner radius, and I'd like to check visually what the component does by default. The placeholder and contentDescription go through unchanged.

The same rename sweep covers SpendingAccountCard (color, contentPadding, the CardPaddingValues import, isTraversalGroup) and SpendingAccountWidget (imageUrl, text, the resolve import, and the props/onClickAction names at its call sites). Other files probably need a look too. Screenshot or preview tests are the most useful check here: the empty-state border, the background and the image placeholder should look the same as before.